The home-page location presenter still traffics in a second coordinate type, LatLng2, for the camera centre, while the rest of its flow (order loading, the cached map centre, the fallback centre) already works with CarInfo. Callers have to convert between the two at every hand-off, and the presenter's load callbacks stay protected even though the callback contract they implement is now meant to be public. I want the presenter to accept and store centres as CarInfo throughout, keep its current behaviour (including the fallback to the Beijing centre when there is no fix), and expose its load callbacks publicly.

Right now the presenter keeps `lastCameraCenter` as a LatLng2. `refreshAddress`, `setMapCenter` and `updateCenterLocation` all take a LatLng2. Yet `setMapCenter` only reads `latitude` and `longitude` off it to build a fresh CarInfo for `LocationCache.getInstance().mapCenter`. `onOrderLoaded` already receives its centre as a CarInfo. The no-fix branch assigns `MainMapFragment.defaultCenter` directly, and it takes that branch when either `getLatitude()` or `getLongitude()` is exactly 0. So this one class juggles two representations of the same point. LatLng2 seems to exist only to be copied into CarInfo.

I'll switch the field and the three centre-taking methods to CarInfo and drop the LatLng2 import. I'll keep the body of `setMapCenter` as it is: it still null-checks and still builds a new CarInfo from the fields rather than storing the caller's object. That copy keeps the cache from aliasing whatever instance the map hands over. For the default centre, I'll build a new CarInfo from `MainMapFragment.beijingCenter`'s latitude and longitude instead of using `defaultCenter`. That gives each use its own instance and doesn't depend on the type of the static field. `defaultCenter` probably goes away or changes type along with this, so that needs a check in the fragment.

The `protected` to `public` change on `onOrderLoaded` and `onLoadError` is forced, not cosmetic. An override can't narrow visibility. The sibling presenters (the near-search and address presenters) are widening their callbacks the same way, so the declarations they override are probably public now, and leaving these protected would not compile. Both methods keep their early return when `mContext` is null or the activity is finishing.

Every caller of `updateCenterLocation`, `refreshAddress` and `setMapCenter` now has to pass a CarInfo. So does anything that reads `lastCameraCenter` and expects LatLng2, most likely the map fragment's camera-idle and bounce-end handlers. I need to look for them. A test should check several things. `setMapCenter` with a CarInfo puts an equal-coordinate but distinct CarInfo in the cache. Passing null leaves the cache untouched. `updateCenterLocation` stores the given instance in `lastCameraCenter`. With a zero latitude or longitude from `sdkConfig`, the resulting centre carries Beijing's coordinates.